In the leave-message list, the load-more footer stops spinning as soon as the next page is requested, not when that page arrives. The user can pull again and fire overlapping page requests. The footer should keep loading until the page's answer, success or failure, comes back.

Right now onLoadMore, when messages.size() is below total, bumps curPage, calls getUserDynamic(), and calls refreshLayout.finishLoadMore() on the very next line. The request is asynchronous, so the footer resets before any data exists. That leaves the user free to trigger another load-more, and curPage moves ahead again while the earlier page is still outstanding. The fix is to finish the footer inside the RequestCallBack instead: first thing in onSuccess (whatever the response code), and in onFail after the existing curPage rollback.

The callback can fire after the fragment's view is gone, when refreshLayout is probably unbound, so each call is guarded with a null check. The no-more-data branch stays as it is. The sibling lists in other screens need the same treatment. A test should check that the footer stays loading until the callback runs, and that on failure curPage returns to its earlier value and the footer stops.